The generated Java builders and list wrappers are full of redundant casts, such as upcasting an argument to java.lang.Object before assigning it to an Object field. This clutters the code and trips linters. Remove the noise without changing behaviour.

In GoogleComputeUrlMapPathMatcherPathRuleRouteAction's Builder, both weightedBackendServices overloads assign their argument to the weightedBackendServices field through an explicit (java.lang.Object) cast. The field probably holds either an IResolvable or a list, so its type is probably Object, which I still need to confirm. If it is, the cast is a widening upcast that the compiler inserts implicitly, so dropping it gives the same bytecode and the same behaviour. The overload comment still holds afterward: both setters write the same field, the last call wins, and the list reference is stored without copying.

The same pattern shows up in other builders and in the list classes, where the Kernel.get and Kernel.call results are cast. Removing those casts depends on those kernel methods inferring their return type from the NativeType argument, and I want to check that signature before relying on it. No new tests are needed beyond a compile and the existing suites. If a check is wanted, it should confirm that the builder stores the very instance it was given.